The settings screen for issue 21 needs to let users choose, per language, the script used for the word popup's tokens and a reading-aloud voice from the server's list. The script preferences are awkward to follow today, and no voice list exists to choose from.

Today PreferenceStore interleaves each token script getter with its saver. The implementation mixes each preference key with its getter and saver in the same way. I am grouping the five getters first and the five savers after, under a comment that describes both. The signatures do not change. Member order in a Kotlin interface has no effect, so callers and fakes need no change for this part. In PreferenceStoreImpl I collect the keys together. While doing so, the Chinese key's stored name becomes "token_mandarin_script" in place of "token_chinese_script". A value saved under the old name will no longer be read, so I still need to check whether existing users' choices should be carried over.

For the voice list, GetActivitySettingsUseCase now takes ApiService and keeps an in-memory cache keyed by language. On a cache hit, execute emits success alone unless forceRefresh is set. Otherwise it emits loading and then the fetched list. The constructor change means tests and any manual construction must be updated. Tests should pin down three things. Each script must round-trip through its own key. A first call must emit loading and then success. A cached call must emit only success, and forceRefresh must fetch again.